The click handler in the acts list uses meaningless lambda parameter names (i, l, adapterView). It also reaches the view model through a needlessly qualified ActsListFragment.this reference. That makes the guard and lookup harder to read. Readable names are wanted, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Today the item click listener on the list takes (adapterView, view, i, l). It checks that the adapter is non-null and that adapter.getCount() is greater than i before calling adapter.getModel(i). Only the index matters, but "i" hides that it is the clicked row's position. The "disable_user_filter" flag is computed as (ActsListFragment.this.viewModel.userId == null). Inside a lambda, "this" already refers to the fragment, so the qualifier and extra parentheses add noise. I'm renaming the parameters to parent, view, position and id, which match the conventional AdapterView names, and simplifying the flag to viewModel.userId == null.

This is a pure rename. The bounds guard keeps its strict greater-than comparison, and the flag keeps the same boolean value. Nothing inside the lambda shadows viewModel, so the unqualified reference still resolves to the fragment field. The same kind of renaming is going on in the profile, registration and image adapter code. No new test is needed beyond checking that clicking an Act still opens ActDetailsFragment with the same bundle values.